The waiting-room service base class is written against short one- and two-letter package, class and method names whose meaning is unclear. That makes its dependency-injection wiring hard to read, review and maintain. It should refer to the injection library's own descriptive types and method names, like the application base class and the component classes do. Service behaviour must stay the same.

Right now `InjectedWaitingRoomService` implements an interface named `b` and overrides `a0()`. That method lazily creates an `f` component manager with double-checked locking: a volatile `componentManager`, and a second check under `componentLock`. It then returns that manager's `a0()`. In `onCreate` it injects once, guarded by the `injected` flag. It casts the component to `ServiceInjector` and calls `inject` with itself as a `FreeWaitingRoomIntentService`, then calls `super.onCreate()`. The logic is fine; only the names make it hard to follow. The application base class and `BaseHandler` are moving to the library's real names in the same pass, so this class has to match them.

I'll rename the types and method in place: `GeneratedComponentManager`, `ServiceComponentManager` and `generatedComponent()`. I'll keep the locking, the one-time injection and the cast exactly as they are. I'm not restructuring anything, because the lazy double-checked pattern is already correct. Since `generatedComponent()` is a final override, the interface and every caller must use the same name. Other callers of the old `a0()` probably still need a look. A test should check that the project compiles, that repeated calls return the same component, and that injection runs only once before `super.onCreate()`.